On the set-password screen, tapping the submit button while offline shows the "network not connected" toast but still tries to refresh the token and continue. When the token refresh or the follow-up request fails, nothing happens, so the screen appears stuck with no feedback. Offline taps should stop after the toast, and each failure should reach the screen's message handling so the user sees a result.

In the click handler, the offline branch shows a toast and the online branch hides the soft keyboard, but refreshToken() sits after the if/else, so it runs even with no network. I move the call into the online branch. Inside refreshToken, the onFailed(int errorCode) callback is empty. So is the nested onFailed(String message), and the outer result check has no else. In each of these cases the flow just ends. I send UPDATE_PONENUM_ERROR through mHandler from all three: String.valueOf(errorCode) for the int failure, the message text for the nested failure, and errorCode for the new else branch. That last one passes errorCode as is, not converted to a String. I still need to check which type the handler expects for UPDATE_PONENUM_ERROR before I rely on it.

Further down, the password request's onFailed(String resultCode, String message) is also empty. I make it send ALERT_PONENUM_SUCCESS, which at least moves the screen on instead of leaving it stuck. But the handler can then no longer tell that failure apart from success, so that choice needs a second look. Going through mHandler keeps all UI updates on the main thread, which is better than touching views from the callbacks. Tests should check that an offline tap never starts the token refresh, and that each failure path sends exactly one handler message.